Every time ARRoadPlanManager builds a road-plan tree, whether from a file, from a string, or from a list of instructions, the native tree it held before is simply dropped and never freed. Apps that reload scripts repeatedly therefore grow in memory without bound, and the last tree also lives on after the manager itself is gone. Rebuilding should release the previous tree, and the final tree should be released when the manager is collected. Resident memory should stay roughly flat across many rebuilds, and reads should still return only the most recent tree.

Right now each build method overwrites the `nativeManager` field with a fresh handle. This applies to `buildFromFile_JSSTree`, `buildFromString_JSSTree`, and the list-to-string path that calls `nativeAllocateMemory(ninst)`. None of them hands the old handle back to native code, so every rebuild leaks a whole tree. The class javadoc even says each build "replaces the handle", which describes the leak without admitting it. There is also no cleanup hook at all, so the final tree is never freed.

The fix is to call `nativeDelete(nativeManager)` before each reassignment, guarded by `nativeManager != 0`. Zero is what a failed build returns, for example `buildFromFile_JSSTree` on a missing path, and it is also the field's state before the first build. In the instruction-list path the delete has to come before `nativeAllocateMemory`, since the setters that follow write through the new handle. For the last tree I'll add a `finalize` override that deletes a nonzero handle and then calls `super.finalize()` in a finally block. That matches the existing handle-in-a-long style; a `Cleaner` or an explicit close method would be cleaner, but it would change how callers use the class. One caveat remains: a caller that kept the returned handle from an earlier build will now hold a dangling value. The build methods still return the handle, so I should probably check whether any caller stores it. I also need to confirm that `nativeDelete` exists natively and frees the whole tree. The javadocs need updating to say the previous tree is deleted.

A test should build a large script once, then rebuild it a couple of hundred times while checking that resident memory (VmRSS) grows far less than the kept trees would take. It should also check that the instruction count afterwards still matches the script.